The server-supplied picture in the guest pop-ups, the channel gift dialog's main image and the newbie welfare dialog's image, is the thing a user taps to go on. It can come out too small to hit or partly cut off. A guest then cannot reliably reach the "请先登录" prompt. The picture should span the pop-up's width, show whole, and be at least a finger's size (48dp) on both sides. The tests should hold the dialogs to that.

Right now the channel gift check calls performClick on gift.mainImage. That goes through even if the view is zero-sized or off screen, so it says nothing about whether a user can hit it. The newbie welfare check touches mIvImage through MineJobsTest.onScreen. That proves the view is showing, but not that the whole picture is visible or big enough. The cause is probably in the dialogs' layouts and in how they size the server picture. I still need to look at those before changing them.

For the gift dialog I want the test to wait until mainImage is at least 48 times the display density tall. The image may only get its height once the picture has loaded, so the test has to wait rather than check once. After that it should use a real touch instead of performClick. For the welfare dialog I compare getGlobalVisibleRect with the view's own width and height. That catches a picture clipped by its parent or by the window. I also require the smaller side to be at least 48dp. The rect's short string goes in the failure message so a failing run shows what was actually seen.

The rest stays the same: the "请先登录" toast, the gift dialog staying open and closing through its close button, and the welfare path going on to LoginByPhoneActivity. The layout fix should stretch the picture to the pop-up's width and keep its aspect ratio, so it neither crops nor shrinks below the touch size.